The store goods directory has misleading field names on its view models. The search keyword lives in a field called brandId, and other fields are misnamed the same way. Rename them to say what they hold, so that the screen's search box binds to a field plainly named for the search keyword.

In the store goods directory binding, the generated code reads viewModel.brandId wherever it means the search keyword. Its own comments and local names say "searchKeyword", but the value comes from brandId. The activity also sets and checks brandId for the typed keyword. So the field named brandId really carries the keyword. In the same view model, keyword holds the merchant category id, filterText holds the store id, and shopType and goodsType are passed in the argument positions that GoodsDirectoryActivity fills with the price bounds. I rename all of these fields to match their contents.

The binding keeps updateRegistration(0, …) on the same observable. Only the name it reads changes: both spots in executeBindings that read brandId must now read searchKeyword, or the code will not compile. The request argument order stays the same, so behaviour should not change. A test should check that typing in keywordEdit updates searchKeyword, and that the request still sends the keyword, the store id and the price bounds in their existing argument positions.